Tasks run by the agent do not have their variables expanded before their work starts. A task's fields, such as an e-mail recipient, an attachment path or a Data Integrator global variable, can be left unresolved when performWork() reads them. Every task type should see its variables resolved, in the task's own context, before doing any work.

Today TaskJob marks the instance RUNNING, starts the watchdog, then calls performWork() and takes getResultStatus(). Nothing between those steps resolves the task's Variable fields. Each task type would have to expand its own values, or it reads them raw. The cleanest fix is to expand once in the shared runner, inside the same try, right before performWork(). The business logic already offers expand(target, context), so I call App.getBusinessLogicInternal().expand(task, task): the task is both the object to expand and the context its variables are seen from. Doing it inside the try means an expansion error is caught like any other Throwable. The task then ends as FAILURE with a log entry instead of escaping the job, and the watchdog already covers that time. I also update the class comment to mention this step.

Tests should drive real task types through the agent's job registry, from a time event, as the new e-mail, FTP and DI tests do. They should check SUCCESS, FAILURE and ABORTED statuses and the logged messages, with the task fields given as Variable values. It is probably worth checking that no task type expands its own fields a second time.